The setBrightness override in RadarView names its parameter "shift", and its sibling views use other names for the same value: colorValue, op, i. The parameter should be renamed to match the others so the overrides read consistently. The method's behaviour must not change.

RadarView.setBrightness(int shift) builds a three-entry colors array. Two entries come from androidx.fragment.app.r0_2.e with offsets -40 and -45, and the third comes from HexFormat.toHex(shift). It then calls invalidate(). The value it receives is a brightness level, not a shift. The sibling BaseCanvasView subclasses are also being unified on "level", and if RadarView keeps "shift" the naming across these overrides stays uneven.

I'm only renaming the parameter and its three uses. The array size, the offsets, the append of colorHex, and the invalidate() call all stay the same. Java does not treat parameter names as part of the override signature, so callers and BaseCanvasView are unaffected. The local name "shifted" still reads fine for the derived colours, so I'll leave it as it is. Since nothing about behaviour changes, a test only needs to confirm that the same level still produces the same three colour strings as before.